The stories block view, like the other list screens and block views, still types its adapter with the project's own CompositeAdapter. We want every list adapter on the shared AdapterDelegates async-differ adapter, so the home-screen blocks stay consistent and no code is left depending on the in-house class.

In this view, pendingRequest is a nullable CompositeAdapter of StoryPreviewItem, next to the binding and the StoriesStart data. The same migration moves the other adapter subclasses and the fragments to AsyncListDifferDelegationAdapter. They all keep the same constructor shape (a diff callback plus delegates) and keep using setItems and submit, so this view has to follow or it will hold a type nobody else uses. Here the change only needs the import and the field type. Nothing else in the view needs restructuring, and I do not want to add a wrapper type.

What still needs a look is whoever assigns pendingRequest. That code has to hand over the new adapter type, and calls such as setItems probably still resolve. The other block views, such as OffersBlockView and OrderingProductsBlockView, are moving the same way. A test should check that the stories block still binds its preview items through this adapter and that diffing still updates the list.